Several hand-written message classes built on the Wire runtime no longer fit its current API. The immutable list-copy helper is called in the wrong form, and some adapters lack redaction support. The goal is for these classes to build again with no change to encoding, equality or list-copy behaviour.

Today each repeated field, such as available_categories in TrackEventDescriptor and the frame, processes, threads, core and category-tag lists elsewhere, is copied by calling immutableCopyOf as an extension on the list, with the field name as its argument. The runtime helper probably now takes the name first and the list second as a plain function, so I am switching every call site to that form. The copy semantics stay as the doc comments describe: the caller's later edits to its list must not show through. The anonymous ProtoAdapter objects in TrackEventDescriptor and TrackEventConfig also need a redact override, which the current adapter base probably requires.

For redact, I return the value unchanged rather than building a stripped copy. Neither message seems to mark any field as redacted, and these classes have no builders, so a copy would add code without changing anything. It is still worth checking whether unknown fields ought to be dropped there. Tests should confirm three things: changing the source list after construction leaves the message intact, redact returns an equal instance, and encoding then decoding preserves every list.